Several methods in the game canvas class have names that do not say what they do, and two unrelated methods share one name. The method that reads the whole progress save file has the same name as the two-argument method that restores a single saved snapshot by file index and id. The play-mode menu and location-search drawing methods are also named after things they do not draw. Readers have to open each body to tell the methods apart. The methods should have names that match what they do, with behaviour left unchanged.

Right now `loadSave()` with no arguments reads "Secret2_c.sav" and fills the level, gold, caseFlags, equipment and the other progress fields. `loadSave(int fileIndex, int id)` builds a `GameState`, resets the entry to -1 first, and restores one snapshot. Only the parameter lists tell them apart. I'm renaming the no-argument reader to `loadProgress` so it pairs with the existing `saveProgress`. Its layout comment already says the loader must read the same offsets. I'm renaming the overload to `loadSnapshot`, which describes restoring one entry. Giving only one of them a new name would fix the confusion just as well, but the pairing with `saveProgress` is worth having, and renaming both makes every caller pick its meaning on purpose.

In the draw loop, `playMode == 1` calls `drawChoiceMenu` and `playMode == 2` calls `drawPositionPrompt`. The banner comment over the second one calls it location search, so `drawSearch` fits it. `drawCommandMenu` is clearer for the mode-1 menu than "choice". I leave `drawItemMenu` and the mode-6 cursor branch alone.

Besides the definitions, the changes are the call in initialisation after `loadCharParams()`, the two calls in the mode switch, and the comment in `saveProgress` that names the loader. That comment needs rewrapping, and I must keep its offsets (0, 4, 6, 8, 9, 11, 51, 123, 183, 231, 237, 245) word for word. Every call to the two-argument `loadSave` in this file and anywhere else has to become `loadSnapshot`. Because both names are replaced, a leftover call site to `loadSave` with either argument list would fail to compile, since no method of that name remains. So I can rely on the compiler to flag every use I miss. Nothing changes at runtime. A test should check that a progress save written by `saveProgress` reads back identically through `loadProgress`. It should also check that, with no save file present, the arrays are still filled with -1 and the scalars zeroed.